The hand-written Moshi adapters in the feed, VelnoTro and corp-actions modules don't read like Moshi code. They call reader and writer methods through short, unclear names (`b`, `A`, `C`, `j`, `d`, `c`, `u`, `r`). They also import `JsonWriter`, the null/missing-property error helpers and `ListHashHelper` from a scattered set of odd packages that differ from file to file. These adapters should use Moshi's own reader, writer and error-helper API, and one shared `ListHashHelper`. Parsing and serialisation must behave exactly as today. The goal is that the adapters can be read, reviewed and compiled against the real library.

Today `ProviderScreenRequestJsonAdapter.fromJson` opens the object with `reader.b()` and dispatches on `reader.A(options)`. For unknown names (-1) it calls `reader.C()` followed by `reader.j()`, and it closes with `reader.d()`. `toJson` writes with `writer.c()`, `writer.u(name)` and `writer.r()`. Errors come from `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, and the writer type comes from `pg.JsonWriter`. Nothing in those names says what they do. The only way to read the code is to infer the meaning from context: begin object, select name, skip name, skip value, end object, begin object, name, end object. The sibling adapters import the same concepts from different packages (`pg`, `jsonbind`, `jsonbinding`, `a90`, `helpers`). That tells me these are not stable APIs the code should depend on.

The fix is a mechanical, name-for-name mapping onto Moshi:
- `beginObject` / `endObject` and `selectName` on `JsonReader`.
- `skipName` then `skipValue` for unrecognised keys.
- `name`, `beginObject` and `endObject` on `com.squareup.moshi.JsonWriter`.
- `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, with the same three arguments as now.

`ListHashHelper` moves to a single `util` package. I could wrap the opaque calls in local extension functions instead. That would keep the mystery names alive and add a layer, when the real methods already exist on the types these adapters receive. So I call Moshi directly.

The semantics must not move. An explicit JSON null for `providerId` or `userTimeZone` still throws `unexpectedNull` inside the loop. A key that never appears leaves its local null and throws `missingProperty` when the result is built. A repeated key still overwrites the earlier value. `offset` and `totalPublicationsReceived` stay nullable and pass through unchecked. `toJson` still rejects a null value with the same `NullPointerException` message and writes the four names in the same order. `userTimeZone` is read through `nullableStringAdapter1` yet treated as required. That naming is unclear, but I leave the adapter wiring as it is, since this work is about API names.

The same mapping applies to `PublicationScreenRequestJsonAdapter`, `PublicationScreenDataJsonAdapter`, `VelnoTroRequestJsonAdapter`, `DepoSecJsonAdapter` and probably further adapters in the project, so I need to search for every remaining import of the old packages. `ListHashHelper` call sites need a look too. At least `DepoSecJsonAdapter.toString` calls `withCapacity`, which has to line up with whatever the unified helper exposes. The `options` and `toString` parts of this file aren't touched here, but they should be checked for the same kind of references. The build must drop any dependency that only existed to provide the old packages, once nothing imports them.

Tests should pin down several things:
- A full round trip of `ProviderScreenRequest`, with and without `offset` and `totalPublicationsReceived`.
- An unknown key, including one with an object value, being skipped without disturbing later fields.
- A missing `providerId` or `userTimeZone` failing with the missing-property error.
- An explicit null for either failing with the unexpected-null error.
- A duplicate key keeping the last value.
- `toJson` emitting exactly the four names in order.
- `toJson(writer, null)` throwing the documented `NullPointerException`.